The accessors on CustomInfo carry a stray "m" prefix: getmType and getmEvent. They read awkwardly and do not match the getter style used elsewhere, such as getFuncname and getUrl. Rename them to getType and getEvent so callers read naturally and stay consistent, with no change in behaviour.

In UnityWebviewBridge, the "custom" branch casts baseinfo to CustomInfo three times. It sends error -2 to the callback when getmType is empty. When the type equals "report", it hands getmEvent to DfgaManager's reportCustomizeWebUrl. BaseJsHandler's custom handling does the same check and report before dispatchAction. The getter names look like they were generated from m-prefixed fields. I want getType and getEvent instead.

This is a pure rename. The empty check, the -2 error, the "report" comparison and the report call all stay exactly as they are. CustomInfo itself needs the rename, and every caller must be updated at the same time or the build breaks. That covers this bridge, BaseJsHandler, and probably other callers I still need to search for. I could also clean up the repeated casts here, but I am leaving them alone to keep the change minimal. If CustomInfo is filled by reflective JSON mapping, I need to confirm the field names stay the same so parsing is unaffected. A test should check two things. An empty type must still yield error -2. A "report" type must still forward the event.